The API accessor now exposes its adapter as a property rather than through a getter method. The blog code, and other interfaces with it, still call the old getter and no longer build. They should compile again and behave exactly as before.

Right now the blogService field casts api().getAdapter() to TSApiRequest and calls getApi with BlogService::class.java and baseUrl. getTop5Posts wraps blogService.getPosts, with the header map and embed set to "wp:featuredmedia", inside api().getAdapter().makeRequest. The accessor behind api() probably now declares the adapter as a Kotlin val. Kotlin callers then have to use property syntax, and getAdapter() no longer resolves. I could re-add a getAdapter() function next to the property, but it would probably clash with the property's generated JVM getter, and it would keep two ways to do the same thing. Switching the call sites to api().adapter is the smaller fix.

Nothing else in the logic changes. The cast to TSApiRequest stays, the same adapter object is returned, and the request arguments are untouched. The same rename has to go through RefundCalculatorInterface and AuthorizationInterface, and probably other callers of getAdapter() that still need a search. A test should check that getTop5Posts still goes through the adapter's makeRequest and still asks for the featured-media embed.